In NotificationListener, the parameters of onStartCommand and the reflective setField helper have meaningless names like i, i2, str, obj and obj2. This makes the code hard to read and review. They should get descriptive names, and behavior must not change.

Right now onStartCommand(Intent, int i, int i2) stores the superclass result in a local that shares the method's name. It then registers the service with NotificationListenerHolder and returns that result. setField(Object obj, Class<?> cls, String str, Object obj2) calls getDeclaredField on cls, makes the field accessible, and sets it on obj. Its doc comment already warns that the field has to be declared on exactly that class. With only positional names, a reader has to work out which object is the target and which is the value, and in the override the int arguments could be anything. I'm renaming them after the Service contract (flags, startId, result) and after their roles (target, fieldName, value).

This is purely a rename. Logic, the order of calls, the declared exceptions and the cls parameter all stay as they are. I'm not touching the getDeclaredField lookup or its superclass limit, because that would change behavior. Callers probably pass arguments by position, so they need no changes. A test isn't really needed beyond confirming the file still compiles.